Several activities' view setup code still wraps every findViewById call in an explicit cast to the field's view type, such as MyToolBarView, BLEditText, BlMySelectClickView or ImageView. These casts are redundant noise that the IDE and lint flag, and they clutter initView methods across the app. Tidy the edit-information screen and its sibling activities so view lookups read cleanly, with no change in behaviour.

Right now the initialisation in this activity assigns each field from findViewById with a cast in front: the toolbar to MyToolBarView, the name and introduce fields to BLEditText, the time, address and hobby rows to BlMySelectClickView, and the image to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except visual weight and lint warnings. The same pattern shows up in CreateIslandAct, IslandsDetailsMoreAct, UserHomePageAct and probably others, so I'm treating this as one sweep rather than a single-file fix.

The approach is just to drop the casts and let type inference do the work. I'm not switching to view binding or another lookup mechanism; that would touch layouts and field declarations and is a much larger change than this cleanup warrants. The listener registrations, the ImageSelectorUtil setup with setUpload(true), and the comment about the uploaded path all stay exactly as they are. The one thing to confirm is that each field is declared with the right concrete type, because with the cast gone the declared type alone decides what findViewById returns. A mismatch that an explicit cast would have caught at that line would now fail in the same way at runtime. There is no new logic to test. Building the project and opening each touched screen to check that its views bind and respond to clicks is enough.